After a call transfer, the in-call screen carries on with the new call, but it does not properly track that call. The screen should show who the transferred call is reaching, by contact name when the number is a saved contact. Tapping end on the connecting screen should actually hang up that new call. Today the screen goes stale after a transfer, and users cannot end the call they are in.

In CallViewModel, the state update that swaps in the transfer target copies the destinationUserId, the transferCallHandle, an Outgoing direction and `to = call.to`. It leaves `number` alone, so the connecting screen's connectingCallPhoneNumber probably still resolves from the original callee. The handle observers behind callHandleSubject are never told about the new handle either, so ending from endConnectingCall probably acts on the old call. I want to set `number = call.to` and push the transferCallHandle into callHandleSubject at the same point. There is also the info-update path, which maps a callHandle of -1 to 1. That invents a handle that could collide with a real call, so I'll store the handle as it comes and drop the comment that describes the mapping. The processIncomingCall path that reads that stored handle still needs a check so that it copes with -1.

The existing InCallJobsTest transfer test only checks that the call manager ends up with one call to the new number. I'll point it at 5550100002 and wait for "Bob Stone" to load in the contacts tab first, so name lookup has data. Then the test can assert that the visible connecting label reads "Bob Stone", click endConnectingCall, and wait until the call manager's calls list is empty.